Remote addresses for map images are written straight into the screens, so every request goes exactly to the hard-coded host. The same holds for other network fetches. All remote requests, starting with the gallery images on the map detail screen, should pass through one shared point. That lets the app adjust them centrally instead of editing every call site.

In the detail screen, createImgsList walks map.getImages() and casts each entry to ImageMaps. For each one it builds a full address from a fixed prefix, the map id and the image's relative url, then adds that string to imgs. The list adapters do the same for their thumbnails, while the HTTP task and the download helper send their requests to whatever address they are given. Each image spot carries its own hard-coded host. So there is no single place where remote addresses can be adjusted before use. I am routing all of them through AppConst.remote, which the other call sites use as well. I am not swapping prefixes in each file, because that keeps the logic scattered.

In this file the change is small. I import AppConst and wrap the built string before it goes into imgs. The Log.e call still prints only the relative url, which is fine. A test should check that the strings in imgs are exactly what AppConst.remote returns for each built address. It should also check that the count stays equal to the number of images.